The MessageRepository constructor speaks a different vocabulary from the code around it. It checks its context argument, passes a unit value to the auth-user observe call, and types its intermediate flows using the standard Kotlin and kotlinx names. Neighbouring classes such as DistrictViewModel use the project's own helpers and flow type for the same jobs. The constructor should use the same names as those neighbours, so the classes read alike and the repository keeps building the same combined user-context flow.

Today the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on context. It passes kotlin.Unit.INSTANCE to AuthUserRepository.observe and declares stateFlow, stateFlow2 and stateFlow22 as kotlinx.coroutines.flow.Flow. Each of those three values comes from bo.f_2.u0, which probably returns the project's dr.h_2 type. DistrictViewModel, changing alongside, already holds the result of u0 in a dr.h_2 and passes xn.z_2.a to observe. So I want this file to match: bo.f_2.Z for the context check, xn.z_2.a for the unit argument, and dr.h_2 for the three flow locals. The names are unclear on their face, but they are the ones the nearby classes use for these roles.

I could instead widen the locals to Object, or keep the standard types and add casts. That would hide the mismatch rather than fix it. It would also make this file the odd one out again. Matching the neighbours is smaller and keeps one vocabulary. I am not touching PipelineContinuation's collector casts from here; that file is moving its own way, and I still need to look at whether the two agree.

Nothing about ordering changes. The providers are still created in the order 15, 14, 13, 16. favoritesProvider is still read as an AuthUserRepository. The three flows still go to UserContextMapper as Integer id, dev flag, then ReadMessage rows. A test should check that constructing the repository with a null context still fails early, probably inside bo.f_2.Z. It should also check that the combined flow still emits a UserContext built from the auth user, the dev-mode preference and the read-message rows in that order.